Java code in the app reads and writes FavoriteSupplier's properties as plain fields, but the Kotlin data class only exposes getters and setters, so those callers don't compile. The properties should be reachable as fields from Java, and favourite creation from a branch must keep working.

FavoriteSupplier is a Kotlin data class whose constructor properties (id, dealId, supplierID, supplierName, title, image, imageMed, rawURL, serviceMode, supplierLogo) compile to private backing fields with accessor methods. Java callers that use direct field access fail. Rather than rewrite every Java call site to use getters, I'll expose each property as a public JVM field. The same treatment is going onto the other model classes, so it stays consistent. The properties are plain public vars with no custom accessors and are not open or overriding, so the annotation is allowed on each of them. Equality, copy and the secondary constructor taking a dealId should be unaffected.

In fromBranch, the fallback for a null branch.dealId is written as an Int literal. BranchMenu is getting a dealId accessor returning Long?, so I'll make the fallback -1L. That way the elvis expression is clearly a Long for the Long constructor and nothing relies on literal inference. A test should check that a branch with a null dealId produces a favourite with dealId -1, and that the supplier fields are copied through. The Java callers should also be compiled to confirm that field access now resolves.